The calendar suspend lambda packs four values into the month data result type in one step and unpacks them again in another. In this build that type is a single-value result with a status, so the code does not fit it. The four values need a plain holder.

Right now kind 1 of CalendarSuspendLambda builds a CalendarMonthDataResult from four arguments. Those are the collector as a Map, the data as a CalMonth, arg1 as AccountSettings, and a fourth value. Kind 7 casts its data to CalendarMonthDataResult<*, *, *, *> and reads first, second and third as UserProfile, YunoUser and SettingsScreenAdsButtonUiValues. The repository file aliases CalendarMonthDataResult<T>, with one type parameter and a nested Status, as DataResult. That is a loaded-data result, not a four-slot tuple, so both sites are wrong. Bending it into a four-arity class would break its other users.

I'll switch both sites to util.Quadruple, a generic holder with first through fourth. I'll drop the repository import. Kind 1 packs different types than kind 7 reads, so the star-projected cast has to stay. The readers rely only on slot order. I still need to check that Quadruple exists in util with that shape, and whether any other code packs or reads the month result as four values. A test should check that a value built like kind 1 comes back in the same order when read through kind 7's cast.